When generating the payment QR code fails on the Pay Me screen, the user gets no feedback. The loading shimmer keeps running forever, the QR area stays empty and the user's name never appears. The screen should stop loading, show the name and tell the user that the QR code could not be generated.

Inside the delayed Handler runnable in PayMeActivity, the QR is built inside a try block. On success it probably stops the shimmer and fills in the image and the name via runOnUiThread. The catch block, though, only calls e.printStackTrace(). Any exception leaves shimmer animating, txtUsername blank and the ImageView empty, so the screen looks stuck. The fix belongs in that catch. There I cancel the shimmer, set txtUsername to finalFullname, which is already in scope, and show a long Toast saying "Unable to generate QR code". That needs the Toast import.

I keep the stack trace for debugging. A Handler created on the main thread probably runs its callback there, so calling UI methods and making a Toast directly is probably fine, but I should confirm which looper the Handler uses. A test should force QR generation to throw and check three things: the shimmer is cancelled, the name is displayed and the toast appears.